ContextInteractor no longer lines up with the APIs it calls. The ecom analytics interactor now names its parameters `screen` and `items` instead of `ecomScreen` and `products`. The geocoder API methods take `apiKey` instead of `geocoderToken`. The cached context snapshot exposes the offline/online checks as functions rather than properties. As a result this class does not compile. I want it brought back in line so it builds again, with the same runtime behaviour as before, including `null` when no context is cached.

Right now ContextInteractor calls its collaborators with names that no longer match them. Several places are affected. In the REFRESH and UNITE branches of basket-solution handling, `trackAddToCartOnContextAuthorize` and `trackRemoveFromCartOnContextAuthorize` are called with `ecomScreen =` and `products =`. `getLocationFromSuggestion` and `getSuggestionsLocation` pass `geocoderToken =` to the api. `isOfflineContext` and `isOnlineContext` read `isOfflineContext` and `isOnlineContext` off the snapshot as properties. Since the other side has been renamed, these are compile errors, not behaviour bugs.

The fix is to use the new argument names and call the snapshot checks as functions. I am keeping named arguments instead of switching to positional ones, because the names protect against argument-order mistakes in these multi-parameter calls. The values passed stay the same. On REFRESH the removed products still have quantity set to 0.0, and the geocoder token still comes from `configRepository.getGeocoderToken()`. For the snapshot checks, the safe call `?.` has to stay in front of the function call. That way both methods still return `Boolean?` and give null when nothing is cached, which the KDoc says callers depend on to tell "unknown" apart from false.

Other callers of the renamed analytics and api parameters, and of the snapshot members, probably need the same update and should be checked across the project. Tests should cover three things. With a cached snapshot, `isOfflineContext()` and `isOnlineContext()` return the snapshot's values, and with no snapshot they return null. REFRESH tracks the add event plus a remove event with all quantities zeroed, while UNITE tracks only the add event. The geocoder calls forward the config token.